Component lookups for view model factories and cleanup still go through our own helper, GeneralUtils.resolveComponent, instead of Hilt's standard entry-point lookup. We want every such call site to use Hilt's supported API so the code follows the library's conventions and stops relying on a bespoke utility.

Right now HiltViewModelFactories.createFactory reaches the ViewModelHolder by calling GeneralUtils.resolveComponent(ViewModelHolder.class, owner). It casts that result to ScreenHost and reads session.createViewModelFactory(), which gives a ComponentPair. The pair is then wrapped in a DelegatingViewModelFactory together with the non-null delegate factory. The same helper is used in the activity base classes, CleanupViewModel, ViewModelFactory and HiltViewModelFactory, and a marker interface's doc mentions it too. Dagger Hilt already offers EntryPoints.get, which does this same lookup. I will swap to it everywhere rather than keep a wrapper, so only one mechanism remains.

The order of the arguments flips: resolveComponent takes the class first, but EntryPoints.get takes the component holder first and the class second. So each call site needs its arguments reordered, and a slip here would be caught at compile time. Every call keeps the casts it has today. I also have to update the imports and the javadoc on ComponentEntryPoint. After that I still need to check whether GeneralUtils has any other callers. A test should check that createFactory still returns a working factory for a Fragment owner.